When the room host sends an emoji that shows on a seat and the message carries the host's medal picture (gradePic), an empty noble picture (peeragePic), a grade and an admin role, the chat row for that message should show the medal. Right now that row is only half covered by the test: it checks that the emoji appears on the host's seat, but nothing confirms that the medal appears in the chat.

The seat-emoji test in RoomSeatsTest sends a ChatRoomCustomMsg from the host with isShowSeat, emImg and userId in its extra. It then checks only that the emoji view on seat 0 becomes visible. Nothing looks at how the same message appears in the chat list. I want the extra to carry what a real host message carries: a gradePic URL, an empty peeragePic, a grade of "3" and admin "CREATOR". With that in place I can check that the chat row shows the medal even though the noble picture is empty. The empty peeragePic is the edge case that matters. The medal should not depend on it, and the row should not break over it.

For the check, I get RoomChatFragment's recycleView, give it a size and a layout (1080 by 2000) so Robolectric creates view holders, and take the last adapter position as the new message. Then I assert that R.id.medal on that row is VISIBLE. The app code that binds the medal probably needs a look in the chat adapter to make this pass. The existing seat assertion stays as it is.